Several classes each work out where an edge's end sits by taking the node's centre and moving it by the port offset. They each carry their own copy of that sum, so the rule is duplicated and could drift apart. The layout graph should answer this question itself, so that every caller resolves an edge end the same way.

In Example, a private static helper end(graph, node, offset) calls graph.getCenter(node) and returns a new Point shifted by the offset. The example uses it to print each edge's path from the source end, through the bends, to the target end. LayoutSettings has the same helper. It uses it to build paths for clash checks and to try mirrored offsets in both directions. PropertyHolder's port does the same sum inline. Since the result is a fact about the graph, it belongs on LayoutGraph. I am adding getEndPoint(node, offset) there and calling it from all three places, instead of keeping a shared utility class. Keeping the logic inside LayoutGraph probably also lets it apply any coordinate handling the graph does.

Once the helper is deleted from Example, its Point import has no remaining use, so I drop it. The Node import probably still has other uses and needs a look before removal. The printed output must stay the same, so getEndPoint has to return exactly the centre plus the offset. A test should pin this down for a zero offset, for negative offsets, and for a node that is not at the origin.